The list fragments hard-code a page size of 10 to decide whether more items can load, and presenters hard-code response codes like 200 and 406. These magic numbers are scattered and easy to get out of step. Each should come from one shared definition.

Right now the lazy-load list fragment handles a page result by comparing data.size() to a literal 10. On page 0 it calls loadMoreEnd when the list is non-null and has fewer than 10 items. On later pages it calls loadMoreComplete when there are 10 or more, and loadMoreEnd otherwise, which includes a null list. The non-lazy BaseMvpListFragment has the same two literals. Presenters compare getCode() against bare 200 and 406. If the server page size ever changes, each literal has to be found by hand, and missing one would end or continue paging at the wrong point.

I'm putting a page-size constant and the code constants in UrlContents, which already holds base URLs, and referencing them everywhere. A per-fragment overridable method is possible, but one shared value fits the current uniform use. The comparisons stay exactly the same (< on page 0, >= afterward), and so does null handling. The constant has to equal the page size the requests actually send, so the request-building code probably needs a look too. A test should pin down both boundaries: exactly a full page continues loading, one fewer ends it, and null ends it on later pages.